The page size of 50 and the loader IDs (444 here, 333 and 555 elsewhere) are hard-coded as bare numbers in several fragments and loaders. Changing the page size means finding every copy by hand. We want these values defined once and shared, so they cannot drift apart.

SpecialListFragment works out the next page as the row count divided by 50, plus one. It then restarts loader 444 with a url for that page. LoadableFragment does the same sum with 50 and uses loader 333. CustomListFragment uses 555 and compares tab indexes against 0 and 1. KwCustomRingtoneLoader passes 50 into its search call. Nothing ties these numbers together. If someone changes the page size in one place, the page calculation no longer matches what the server returns.

I'll move the values into a shared Constants class in the util package and have each caller use it. I won't scatter local static fields per class, because that would still leave one copy per class. Behaviour must not change, so PAGE_LENGTH has to be 50 and the special-list loader id has to stay distinct from the other loader ids. The comments that mention 50 and 444 will then describe the constants. A quick check should confirm that 120 rows still gives page 3 and that the url built for that page is unchanged.